The SPP link class exposes its whole public API under single-letter names: a connects, h listens, g disconnects, e reports the state, and several overloads of a handle logging, writing and state-to-text. There is also a stateToString that merely wraps one of them. The service and both device-list adapters call the cryptic forms, so anyone reading the connect, disconnect, wait-for-connection or send paths must look up what each letter means. I want each operation to have one descriptive name that callers use, with unchanged behaviour, so the connection code reads plainly and is harder to misuse.

Right now the link class is driven entirely through opaque names. In the service, the connect path builds a new BluetoothThread for the device and calls a(bLogging, LOG_FULLPATH), then a(address, true). The wait-connection path creates a "wait_connection" device, calls the same logging a, then h(). Disconnect calls g(). The send path checks e() == 3 before writing. The status logging in the incoming handler and in case 113 formats the state with the static a(iStatus). Why the names are like this is unclear. What matters is that a alone means five different things, and only the argument types tell them apart.

That overloading is the real hazard. a(String, boolean) and a(boolean, String) differ only in argument order, and the byte and byte[] forms of a sit beside the static a(int). A caller who swaps two arguments silently picks a different operation. The class already has a stateToString and a getStateName, but both just forward to a(int), and the callers use a directly. So the readable names exist only partly and nothing uses them.

One option the code suggests is to keep going that way: leave the letters in place and add readable wrappers next to each, as stateToString already does. I'm not doing that. It doubles the surface, keeps the ambiguous overloads alive, and leaves it open which name is the real one. Instead I'm renaming in place. stateToString takes over the body of the static a and the wrapper goes away. The other methods become setLogging, connect, listen, disconnect, getConnectionState and the two write overloads. getStateName stays and now forwards to stateToString. The class doc comment and the internal setState log line need updating to match. The byte form of write still delegates to the array form. The doc comment still lists the state codes: 0 none, 1 failed, 2 connecting, 3 connected, 4 lost, 6 listening.

All callers have to move in the same step, or the build breaks. That covers the service's two status log lines and its connect, disconnect, wait-connection and send paths. It also covers ActiveDeviceAdapter and GroupDeviceAdapter, which call BluetoothThread.a(state) for their status text. I still need to search the rest of the project for any other use of the old names, including code that reaches these methods through a BtDevice reference.

Behaviour must not shift anywhere. In the send path, when iParam > 0, each byte still goes out through write(byte), followed by a wait of iParam on the service monitor. Otherwise the whole array goes out in one write. The gate stays getConnectionState() == 3. Disconnect still sets the stopped flag, closes everything and interrupts the thread. listen still sets the listen flag and starts the thread.

A test should pin down stateToString at its bounds. Values from 0 up to, but not including, the length of STATE_NAME map to names. A negative value or one at or past the end yields "Unknown(n)". getStateName should return the same text. Beyond that, the main check is that the project compiles with no remaining references to the old single-letter methods.